When one user's favorite finishes uploading, every other user's favorite of the same photo or video on the same phone is also marked as uploaded. Those other users' likes then never sync. Marking a favorite as uploaded should only affect the user whose upload actually finished.

Right now updateUploaded in DBFavoriteTable takes only dataId, dataType and uploaded, and its where-clause matches on just dataId and dataType. So when BabyFavoritesUploadTask finishes sending a like and sets the uploaded flag to 1, every row for that object flips, whatever its userId. A second member who liked the same photo on this phone is then skipped by queryByUploaded(thatUser, 0) and never sent. The fix is to add userId to the signature and the where-clause. I prefer that over leaving the method alone and filtering at query time, because the write itself is what corrupts other users' rows.

The upload task already has appUserId, so its call site just passes it through. Any other callers of updateUploaded still need a look. The sync test should insert a favorite for a different userId on the same photo, let the current user's like upload, and assert that the other user's row still comes back as not uploaded.